MeshUtil, ProductUtil and AccountUtil now expose their shared instance as a Kotlin property rather than through a getInstance() call. Code that still calls getInstance() on them, including the device list fragment, other fragments and the workspace instrumentation tests, no longer matches how these singletons are reached, and the app should build against the new form. Every caller should reach the same single instance the new way. Scanning, pairing, grouping, scenes, status polling and product lookup must behave exactly as before, because this is purely an access change.

Right now the device list fragment reaches the mesh helper through `MeshUtil.getInstance()` wherever it needs it. It reads `nextGroupAddress` when building a new group and `nextSceneIndex` for the default "Quickshots" name and the `LSSceneBean`. It also calls `pairDev`, `scan(null)`, `autoConnect(true)`, `kickOut`, `doGroupChange`, and `stopGetStatus`/`startGetStatus` throughout the lifecycle and popup callbacks. In the scan result handler it calls `ProductUtil.getInstance().findProduct(cid)`. All of these are plain lookups of one shared object. Nothing in the fragment depends on how that object is created.

The need comes from how these helpers are now declared. Their singleton is reached as a Kotlin `instance` property, so the Java-style `getInstance()` form no longer matches. Every call site has to move to `MeshUtil.instance` and `ProductUtil.instance`. The same applies to `AccountUtil.instance` where tests read the token, `userId` or `loginMode()`. `NodeInfo.product` resolves through `ProductUtil`, `MySceneFragment` uses `MeshUtil` for the next scene index, and `ConsoleFragment` pauses and resumes polling through `MeshUtil`. All of them need the same treatment. Other callers I haven't touched yet probably exist too, and a project-wide search for `getInstance()` on these three classes should find them.

I could keep a `getInstance()` accessor beside the property so old callers keep compiling. That would leave two spellings for one thing, and mixed usage would creep back in. Updating the call sites once keeps access uniform. It also means the compiler flags any caller that gets missed, which is useful here.

I must not sweep up `BaseApplication`. In this fragment it stays `BaseApplication.getInstance()`, for example for `mesh.groups.size`, `mesh.devices` and `removeEventListeners()`. `ConsoleFragment` currently uses `BaseApplication.instance`, and that should become `getInstance()` to match the rest. So the rename covers only the utility singletons, not the application class. `SPUtils.getInstance()` in the tests is also left alone.

On edge cases, behaviour has to stay identical. `nextSceneIndex` is read twice in the scene dialog, once for the hint text and once inside the confirm lambda. That stays two separate reads, as it is today. `nextGroupAddress` is still taken before the name dialog opens. The `autoConnect(true)` call in the search popup's cancel callback still runs only when `!mIsScanning`. The one after scanning still runs only when `mPopSearchDev.isDismiss`. The stop/start polling pairs around popups, `onMeshStateEvent`, hide/show and `onDestroy` keep the same order. `getNextSceneIndex()` in `MySceneFragment` is still called as a method, just on `instance`. Since the property returns the same object the old getter did, none of these paths should change.

For tests, the main check is that everything compiles and that the workspace instrumentation tests still pass after switching to the new accessors. `WorkspaceJobsTest` already covers useful ground. It checks the cloud token via `AccountUtil`, local workspaces and meshes via `MeshUtil`, `ProductUtil.instance.findProduct(0x0101)` returning "Product A" after the first launch, and `loginMode()` being `AccountOffLine` after choosing offline mode. Those assertions confirm that every caller reaches the same singleton state and that product lookup still resolves.